The leader-board test that opens a message from the 更多留言 list and reads it does not cover how a message with media and a reply is shown. Such a message first appears in brief and only shows its full text after 查看全文 is tapped. Its attached video should open in the media preview as a video, not as an image. Both behaviours need to be pinned down so that a regression shows up: collapsed text that never expands, or a video shown in the image view. This covers the L4 media-preview case from the message detail screen.

The test aMessageIsReadWithItsReply signs out, opens the message list, and waits on LeaderMessageDetailActivity until getDetailData is non-null. It then checks tvContent, tvToSomeone and the reply adapter count. It does not look at the brief/expanded state, and it does not touch the media list rvContent at all. Because the fixture message has media and a reply, the detail screen probably starts collapsed, with its text in tvBriefContent. I want the test to state this explicitly: tvBriefContent holds the same sentence before expansion, and tvExpandView is clicked before asserting on tvContent. This keeps the check robust if tvContent is hidden or empty until the message is expanded.

For L4 I click the first row of rvContent with Screens.row and pick up the next started activity as MediaPreviewActivity. That needs imports for MediaPreviewActivity and android.view.View. Before each click that starts something, I call news.Home.pause, the same way the earlier steps of this test pause before navigating. That way the main looper does not run ahead and Screens.next can catch the new activity.

I assert three things on the preview. The "path" extra equals the fixture's video address, http://127.0.0.1/v/501.mp4. R.id.img is GONE and R.id.video is VISIBLE. Checking visibility, rather than only the extra, is what makes sure the preview picks the video branch and not the image branch. A URL ending in .mp4 is the edge case that matters here. The intent extra alone would pass even if the screen fell back to the image view.

I also extend the Javadoc to mention L4, so the mapping to the requirement stays readable. The production classes stay untouched. If the brief text or the row click does not behave as expected, the fixture data or the adapter binding would still need a look.